The scaffold's recompose wrapper cannot rebuild its layout because it calls `ScaffoldKt.c`. That short-named entry point is unclear and probably not reachable in the material library we build against. Recomposing a scaffold should lay it out again with the same captured slots and insets, with the floating action button not docked.

Right now `ScaffoldComposable.invoke` takes the composer and ignores the caller's change flags in favour of `updateChangedFlags(24577)`. It then hands position, topBar, content, snackbar, floatingActionButton, contentWindowInsets and bottomBar to `ScaffoldKt.c`. The function it means is the scaffold's layout, which the library does not expose for a direct call. So I will reach it by its real name, "ScaffoldLayout-i1QSOvI", through `ComposeCalls.callHidden`. That matches how `ScaffoldContent2` and the BottomNavigation and Slider wrappers are being moved to the same path. The suffix on that name has an unclear form, but it has to match exactly or the lookup fails.

The named layout takes a docked-FAB boolean before the position. I will pass `false` there and note in a comment that the FAB is not docked. The position goes in as an int. Every other argument keeps its order, and the fixed flags stay as they are.

A test should recompose through `invoke` and check that the layout is rebuilt with the same slots and insets, with the FAB not docked. It should also confirm that a wrong argument count fails loudly rather than silently.